On the centralised-purchase (集采) screens, the activity time on each list entry does not match the countdown on that activity's detail page. The list should show a range from today to the day the countdown ends, that end date should be a believable one within the coming year, and both screens should agree. The detail page should also show the 送至 delivery-address row with the user's address, and tapping share should work rather than saying the product does not exist or has been taken down. Without this, the activity period is unreliable and sharing is broken.

The existing test opens the centralised-purchase list, checks it holds two activities, goes to the first one's detail page and confirms the goods name before placing, leaving unpaid and cancelling an order. It never looks at the activity time on the list row, the countdown on the detail page, the delivery-address row or the share button. Those are the parts that misbehave, so the test passes while they are broken.

The two screens probably read the activity's start and end from the same data but treat it differently. The detail page counts down in days, hours and minutes, while the list row formats a "MM月dd日-MM月dd日" segment. If one side reads the end time in a different unit, or builds it from a different field, the list can show a date that does not match the countdown, or one far in the future. The address row and the share action likely depend on data, such as the user's default address and a product lookup, that the detail page does not get in this flow. That would leave the row hidden and make share fall back to the "商品不存在或已下架" toast. I still need to look at the adapter, the detail activity and the fixtures to confirm which field or response is at fault. The fix itself sits in those other files.

I want the test to check that the two screens agree, not to hard-code a date, because the fixture times are relative to now. So I lay out the RecyclerView with a fixed measure and layout, so that findViewHolderForAdapterPosition returns a bound row, and read tv_goods_activity_time before clicking through. On the detail page I read the day, hour and minute decade TextViews, add them to LocalDateTime.now(), take the LocalDate, and expect the segment to equal today's date and that end date, both formatted as "MM月dd日". Building the expected string from the countdown ties the two screens together without copying either one's logic.

There are edge cases. Minute rounding near midnight could move the end date by a day between the two reads, which is a small risk I accept. The countdown fields are "decade" views, so I should check whether they hold whole numbers or only one digit, because Long.parseLong on a partial value would give the wrong sum. A parsed end date alone could still be absurd, so I also assert it falls before a year from today. This catches a unit mix-up that makes both screens agree on a nonsense date.

For the rest, the test asserts that ll_address_to_area is VISIBLE and tv_to_address reads "Harbour Road 3". It calls CommonUtils.setClickEnable() before clicking iv_black_share, as the buy step already does. After settling, it asserts that the latest toast is not "商品不存在或已下架". The order flow after that stays as it is.